The processing manager imports `MediaType2` under the alias `MediaType`. That hides which media type class is actually in use and can be mistaken for a different `MediaType`. Refer to it by its real name so the code is unambiguous to read and search, with no change in behaviour.

Right now `ProcessingManager` imports `app.mediatype.MediaType2` with `as MediaType`. The code that builds the processing stats then creates `MediaItem` entries for Video, Image and Audio through that alias. Anyone reading `MediaType.Video` would probably assume a class named `MediaType`. Searching for `MediaType2` also matches only the import line in this file, not the three entries that use it. If another `MediaType` import is ever needed here, the alias would clash with it.

I'll drop the alias and write `MediaType2.Video`, `MediaType2.Image` and `MediaType2.Audio` directly. The other option is to keep the alias and add a comment. That doesn't help searching and still leaves the clash risk. The enum values and counts passed to `MediaItem` stay the same, so the stats list is identical. The only places I see the alias used are those three entries in `getProcessingStats().setValueOrPost`, but I'll compile to confirm no other reference to `MediaType` remains. No new test is needed beyond the file still building and any existing stats expectations still passing.